In OrderManager's order-filtering loop, the local variable that holds the cache from prefs.getGpsHelper() is named recentCacheA, while its partner from getQueueC() is recentCacheC. The names read as if the code skips a cache. Rename the variable so the pair reads clearly. Behaviour must stay exactly the same.

Inside the positive latitude and longitude branch, two ExpiringIntCache locals are set up. One comes from prefs.getGpsHelper() and is called recentCacheA. The other comes from prefs.getQueueC() and is called recentCacheC. In the loop, a candidate is skipped when recentCacheA.isFresh(poid, prefs.getMaxDelay()) is true or recentCacheC.contains(poid) is true. The non-short-circuit | means both checks run every time. The A/C naming suggests a missing "B" cache and doesn't match the comment about a first and second cache. That confuses anyone reading the skip condition. I'll rename the first local to recentCacheB.

This is only a local rename, so it touches just the declaration and the one use in the isFresh call. I keep the | operator, the argument order and the call to getMaxDelay() as they are. I also leave the getter names alone, because renaming those would reach into other code. Nothing else in the file refers to the local, so no test needs to change. Existing tests for the filtering loop should still pass, which confirms the behaviour hasn't changed.